When a feedback submission fails, the feedback screen gives the user nothing: no toast, no error text, and the screen stays open, so it looks as if nothing happened. A failed submit should show the error's message so the user knows it did not go through.

Today the submit handler in FeedBackVM launches a coroutine on viewModelScope that posts phone and content, awaits the result, then toasts "反馈成功！" and finishes the current activity. If await throws, the toast and finish are skipped, and nothing else in the handler catches the failure. The user gets no sign that anything went wrong. I'll wrap the request and the success steps in a try/catch inside the launch. On an exception I set errorMsg to e.message, falling back to "error" when the message is null, and toast it. Storing it in errorMsg keeps it consistent with what the error view reads. The activity is not finished on failure, so the user can retry.

Catching Exception probably also catches a cancellation when the scope is cleared, and that would toast; I should check whether that needs rethrowing. The URL reference also moves from feedbackUrl() to the FeedbackPath constant, to match how UrlConfig is used elsewhere. A test should pin down two things: a failing request toasts its message and does not finish the activity, and a null message falls back to "error".